The debounced refresh in RefreshScheduler points at a runnable that the activity does not provide under that name, so the code does not build against the current activity. Rapid index changes should still collapse into one delayed page advance, using the activity's real pending runnable.

Right now invoke(int) removes and then re-posts this.activity.refreshTask on BaseApplication's main handler with a 500 ms delay. The activity's runnable for moving to the next page is probably nextPageRunnable, so refreshTask no longer resolves. Other callbacks in this area are being repointed at the activity's current members in the same way, for example RetryAction now uses getNextQuestionRunnable(). I will point both the removeCallbacks and the postDelayed calls at nextPageRunnable and keep the 500 L delay and the debounce shape as they are.

The important thing is that both calls use the same runnable instance and the same handler. If they do not, removeCallbacks misses the pending post and duplicates pile up. I access the field directly. If nextPageRunnable is a Kotlin property without @JvmField, Java would need the getter instead, and that still needs a look. A test should check that calls at 0, 200 and 400 ms produce exactly one run, at 900 ms.